When automatic Wi-Fi security is switched on and the phone then joins an unsecured Wi-Fi network, the VPN sometimes does not start. This happens on the first connectivity change the receiver hears after it registers, because that change acts on a stale copy of the setting. Separately, two calls to start the Wi-Fi probe close together can each launch a polling thread. The first change after start should honour the current setting, and only one probe should ever run at a time.

Right now `checkConnectivity` refreshes the cached `wifiSecurityEnabled` from `SaferAppSettings.isAutomaticWiFiSecurity()` before it looks at the intent, and `handleUnsecuredWifi` reads that cached value. The first connectivity change after the receiver registers goes straight to `handleConnectionChange` and skips `checkConnectivity`, so it works with whatever was cached last. If a check ran while the setting was off and the user then turned it on, an unsecured network leaves the VPN down.

I'll move the refresh to the top of `handleConnectionChange`, before the `NetworkUtils.isOnWifi` branch, since every path that can reach `handleUnsecuredWifi` probably goes through it. Adding a second refresh in `checkConnectivity` would be redundant if that method also ends up in `handleConnectionChange`, though I still need to confirm that. A test should run a check with the setting off, turn it on, deliver a first Wi-Fi broadcast that is not secure, and then expect the VPN service to start.

In `waitForProbe2`, `probeRunning` is set only inside the new thread's `run()`. Two calls close together can both pass the check before either thread sets it, so both start a poll. I'll set the flag before creating the thread and make the method `synchronized`, so that checking and setting the flag happen together. I still need to check that every exit from the probe loop clears `probeRunning`. Otherwise a probe that fails early would block all later ones.